On the deal report's last page, picking a person on a 店长 or 区域经理 row does not stick. The pick restarts the office climb meant for the 经纪人 group, so the climb's results can overwrite it. A manual pick on those rows should keep the chosen person and their office.

Today, when a person is picked (request 101), their id and name go into the row. A lookup then returns their office as of the deal date. In the else branch of that callback, putList writes officeName and officeId into the row. The code then sets OfficeId, clears map and goes on to climb the office tree to fill the office heads. That climb is right for the 经纪人 group, group 0, whose pick should fill the heads below it. For the head rows it is wrong: it climbs from the new person's office and can overwrite the rows the user just corrected.

The smallest fix stays inside that callback. After the office is stored, if groupposition is not 0, I call adapter.notifyDataSetChanged() and return, so the row shows the person and office and nothing climbs. Group 0 keeps its current path. I will also reword the comment at case 101 so it says the climb only starts on the 经纪人 group. A test should pick another person on the 店长's 维护人 row after the climb has filled it, for example 陈助理 of 二手房部. It should then check that the row shows that person and that office.